When the player reaches the ready state, the listener rebuilds the sources from the media item and sets them again at index 0, position 0. This can happen more than once, so playback may reset or loop. The sources should be applied only once per listener.

Right now onPlaybackStateChanged does its work whenever the state is 3, which means ready. It gets the player from playerView, rebuilds the sources from sourceItem and calls playerImpl.setSources(sources, 0, 0L, false). Setting sources probably makes the player prepare again and report ready again. That would run the same branch again and restart playback at position 0, maybe with no end. Even without a loop, any later return to ready, such as after buffering or a seek, also resets playback. The listener has no memory that it has already done this.

I'll add a private boolean on the listener. It gets set right after setSources succeeds, and the ready branch is skipped once it is true. I set it only after the call, so an early ready event with a null view or null player still lets a later ready event apply the sources. The flag is per listener, so a new listener for a new item starts fresh. A test should send ready twice and check that setSources runs only once. It should also check that a ready event with no player attached does not use up the one-time application.